At startup, the check that decides whether to apply the dark palette compares the saved theme setting against a bare number 1. A comment is the only thing that explains what that number means. The check should state the dark theme by meaning, so it stays correct and readable if theme values are ever renumbered.

In MainApp startup, I fetch the SettingsManager from the ApplicationContext. If getOthersSection().getTheme() equals the literal 1, I call StyleAndPalette.setDarkTheme(), and then setUiManagerDefaults() runs either way. Nothing in the code ties 1 to "dark" except the comment above it. So if the settings section ever changes its encoding, this check silently picks the wrong palette. I'm going to compare against OthersSection.THEME_DARK instead and import OthersSection. I'm assuming the constant already exists on that class, since no other file changes with this. I'll confirm its value is 1 so behaviour stays identical.

I'm not turning the int theme into an enum. That would ripple through saved settings and serialization for no gain here. The comment still needs rewording, because it says "value 1". The ordering stays as it is: the dark palette is set first, then the UI manager defaults. A simple test is that a theme equal to THEME_DARK still triggers the dark palette and any other value leaves it untouched.